Lookups in ClassChain still cast map results to FieldData and EventHandler, even though the maps already carry those types. Similar leftover casts show up across the codebase. The lookup code should read cleanly without casts that do nothing, so the declared types are the ones actually relied on.

Today findField walks up the chain from this node. At each step it calls classData.getFieldMap().get(str) and casts the result to FieldData, returning it if non-null. It stops when parent is null. findMethod does the same with getMethodMap() and EventHandler. The casts are probably leftovers from when these maps were raw or typed as Object. If getFieldMap() and getMethodMap() now return maps keyed by String with FieldData and EventHandler values, the casts are redundant noise. I should confirm those return types before dropping the casts. If either map is still raw, removing a cast would fail to compile rather than misbehave.

I'm only removing the casts. The loop, the null checks and the walk up through parent stay the same. Null results need no special handling, because casting null did nothing anyway. The same cleanup belongs in the related map lookups elsewhere, such as InternPool and the network settings map in AdConnector, so the pattern stays consistent. A test should pin the existing behavior. A field or method defined on a parent is found from a child, a child's entry shadows the parent's, and an unknown name still ends in the null-parent branch.